The orders-section preview provider doesn't compile against the real libraries. It imports annotations, models and a preview interface from package paths that don't exist. It also calls a list-building helper whose name is meaningless. As a result, the orders preview can't be rendered in Compose tooling. The file should use the actual AndroidX annotation, the Compose preview-parameter interface, the project's order model types and the standard Kotlin list factory, as sibling providers are being updated to do.

OrdersPreviewProvider currently implements ValuesProvider<OrderSection> from a bare preview package. It takes NonNull from an annotations package and OrderItem/OrderSection from a top-level orders package. It builds its Loaded entries with CollectionsKt.O, a name that doesn't say what it does. From context it clearly builds a list from an OrderItem array. None of these references point at real types, so the class can't compile or be picked up as a Compose preview parameter provider. I'm fixing them the same way the checkout, post-scoring and start-scoring providers are being fixed. That means androidx.annotation.NonNull, androidx.compose.ui.tooling.preview.PreviewParameterProvider, and CollectionsKt.listOf. The models come from com.evsara.shared.presentation.ui.yards.orders.models, which I still need to confirm holds OrderItem and OrderSection with the nested OrderItemType.

The sequence content stays as it is. It is still one Loaded state built from two item lists, with the order entries and their labels untouched. I'm keeping the Java array-to-listOf form rather than rewriting the data, so the preview output doesn't shift. One thing to check is whether getValues carries @Override and matches PreviewParameterProvider's signature; the QR provider also overrides getCount, so I should see whether this class needs that. A compile of the module, plus a check that the preview sequence still yields the Loaded state first, is enough to pin this down.